When the time picker is confirmed in an Arabic locale, the hour and minute should always appear as two-digit fields in Arabic numerals, joined by a colon. Single-digit values need a leading zero so the time keeps a consistent shape, as the date picker's month and day should too.

In the Arabic branch, TimeConfirmListener passes each selected field through UiUtils.formatArabicNumber and joins the two results with ":". I don't want the output to depend on whatever padding that helper does or doesn't do. The year in DateConfirmListener already takes a more explicit route: it builds a plain string and hands it to UiUtils.toArabicNumerals. I'll use that route here. I'll zero-pad each field to two digits with String.format using Locale.ROOT, then convert the digits. Locale.ROOT matters. Formatting under the device's Arabic locale could already produce non-ASCII digits, and then the conversion step would receive input it may not expect. I also need to check that Locale is imported in this file.

The same replacement belongs in TimeConfirmListener2 and in DateConfirmListener's month and day, so all the dialogs agree. A test should pin down the edge values: hour 0, minute 0, 9:05 and 23:59. Each should give exactly two Arabic digits per field around a single colon, and values of 10 and above should not get an extra zero.